The board orientation step no longer matches the renderer and colour palette it works with. The renderer and palette members it touches (the board sprite's image field, the per-piece lookup, the neutral undo-button colour) now go by different names, so this code no longer compiles, and flipping the board between the white and black view is broken. Please bring it back in line with the current renderer API. It should behave exactly as before: the right board image, king icons above and below the capture rows, pieces on their squares, and a dimmed undo button.

When `BoardOrienter.run` sees a new orientation, it loads either "chess/board-white-view.jpg" or "chess/board-black-view.jpg" into the board sprite. It clears both capture lists and puts the white or black king on `topCapture` and `bottomCapture`, depending on `orientation == 0`. It then rebuilds `whitePieces` and `blackPieces` with `BoardGeometry.squareCenter(i, 0 or 1)` and one shared scale array. Last, it resets the highlight and hint marker and dims the undo button. The logic is fine. The problem is only that it still writes the sprite's `texture` field, calls `renderer.getTexture(p)`, and reads `ColorPalette.neutral`. The renderer now has a `sprite` field, a `textureForCode` lookup (already used by `GameSurfaceController` and the related loaders), and a `DIM` palette constant.

I'll switch each reference to its current name and leave the orientation logic alone. That means both the image paths and the branches where orientation 0 puts a piece in `whitePieces` but orientation 1 puts it in `blackPieces` stay as they are. Rewriting that branching at the same time would mix a behaviour change into a pure rename. I should confirm that `DIM` is the same dim tint `neutral` used to be. I also need to check that `presenter.renderer.undoButton` still exists with a `color` field. Another view now refers to the undo button as `undoButtonSprite` and sets it through `tint`, so this line may need the same change on whatever renderer type `presenter` holds.

A test should flip the orientation both ways and check that the board sprite gets the matching image and that the top and bottom capture icons swap kings. It should also check that every piece lands in the expected list at `squareCenter` for that side, that the capture lists are empty afterwards, and that the undo button ends up with the dim colour.